After a successful payment, dismissing the payment result dialog should return the user to the home screen the same way the other screens do. Right now this screen uses its own home call, which is inconsistent with how the main activity's navigation is used elsewhere.

In the dismiss handling of PaymentResultFragment, both the closeOnDismiss branch and the other branch call goHome() on ActivityMain when success is true. When it is false, they pop the fragment manager's back stack, but only if getBackStackEntryCount() is above zero. Alongside this, the payment fragment's status-1 path is switching from goToHome() to clearBackStack(), and screens are moving from setToolbarTitle to setTitleRes. So ActivityMain's navigation methods are being consolidated, and goHome is probably no longer the method to use. I still need to confirm that against ActivityMain.

I'll point both success calls at clearBackStack() so every "done, go home" path shares one route. Keeping goHome as an alias would leave two names for the same behaviour. The failure path stays as it is. A test should check that a successful dismissal leaves an empty back stack at home for both closeOnDismiss values. It should also check that a failed dismissal pops exactly one entry when there are entries, and does nothing when there are none.